The order-record dialog no longer builds against its layout and view model. Its binding has no `recyclerView`; the list view is now `rvList`. The view model exposes `selectedId` as a property. The dialog should compile again and still show the list with the current order marked.

Right now `onViewCreated` sets the adapter on `recyclerView` from the binding. It passes the selected order through `viewModel.setSelectedId(selectedOrderId)` before calling `requestData(true)`. The layout's list view is probably now `rvList`, and the view model probably exposes `selectedId` as a plain property with no setter method, so both references fail. Other screens are moving the same way. `ComplaintDetailActivity` now reads its binding ids as `orderTv` and `imageRv`, and the nickname screen overrides `getViewModel()` and `getLayoutId()` as functions.

I'll point the adapter at `rvList` and assign `viewModel.selectedId` directly. I won't add a setter back to the view model. The assignment has to stay ahead of `requestData(true)` so the first page can mark the current order. The close button wiring and the refresh flag stay as they are. A check should confirm that the first page loaded into `rvList` marks the order matching `selectedOrderId`.